In the dialog view callback, the local that holds the dialog's `R.id.btn_yes` view is called `button2`, which says nothing about what it is. Give it a name that says it is the "yes" button, so the weight tweak is easier to read. Behavior must not change.

Inside `UCDViewEventCallback`, the code looks up the view with id `R.id.btn_yes` on the dialog. If it exists, the code casts its `layoutParams` to `LinearLayout.LayoutParams`, sets `weight` to 2f and assigns the params back. All of this runs inside `runCatching`, so a failed cast leaves the layout as it was. The local is named `button2`. That name hints at a position or a counter, not at what the view is, and a reader has to check the id to see that it is the confirm button getting extra width.

I am only renaming the local to `yesButton`, in its declaration, the null check, the cast and the assignment. The lookup, the weight of 2f and the `runCatching` wrapper stay exactly the same. It is a local, so nothing else in the project refers to it and no other change is needed. A test would only need to confirm that the yes button still ends up with weight 2 when its params are LinearLayout params.